When the picture book collection list loads with no collections, the fragment still tries to add the tiny book list for a selected collection that doesn't exist, and the screen fails. An empty collection list should just show the empty list without failing.

Right now, once the collects arrive, the code sets up the recycler view with its item decoration and adapter, then always calls addTinyBookListFragment. The Javadoc on that method already warns that it must only run after selectedCollect is set, and that an empty collection list leaves selectedCollect null, so the method fails. The loading path ignores that warning, so an empty result hits exactly the failure case the comment describes.

I'll guard the call at the call site with a null check on selectedCollect, not inside addTinyBookListFragment. That keeps the method's precondition honest, and I'll update its comment to say the caller skips it when nothing is selected. The adapter and item decoration still get set up for an empty list. A test should load an empty collection list and check that no child fragment is added and nothing throws. A second case should load a non-empty list and check that the tiny book list fragment is still added.